When a returning user opens the search-subscriptions link, the favourites overview should open on its keywords tab and list their stored search subscriptions. Today, when the subscriptions finish loading, or fail to load, the screen that receives the result is probably not the grid-style screen the callback assumes, so the result likely never shows. The favourites link should then show the retailers tab.

In `SearchResultsCallback`, kind 0 (loaded) records `lastRefreshTime` and then casts `favoritesPresenter.view` to `BaseGridFragment` before calling `setStateContent()`. Every other kind casts `owner.view` to `BaseGridFragment` to call `setStateError(e)`. The null check only helps when no view is attached. If the attached view is a fragment that is not a `BaseGridFragment`, and the favourites overview probably is one, the cast throws before any state is shown. So the link cannot reach the keywords list.

The callback only needs the two state methods. I will cast to the `StatefulView` interface in both branches and drop the extra inner cast. I still need to check that `StatefulView` declares both `setStateContent()` and `setStateError(Throwable)`, and that `BaseGridFragment` and the overview fragment both implement it. I could skip the update with an `instanceof` check instead, but then the overview would never leave its loading state.

The `target_tab` handling in the launch and overview presenters changes alongside this. A test should pin that the keywords link shows "Hazelnut spread" on the keywords tab. It should also check that the favourites link afterwards shows the retailers tab.